The RK410 find request, like the other protocol request classes, calls into the BLE layer through single-letter names: h.a builds the characteristic target, f.a builds the command bytes, and the response payload is read from a field called a. Nobody reading these call sites can tell what each call does without opening the BLE classes. The calls should read by what they do, and the request's behaviour should not change.

Right now Rk410FindOnSubscribe.call builds its target string with h.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_KEYFUNC). It builds its payload with f.a(1). Its parser then converts response.a into a RemoteControlResult through RkFieldConverter.bytes2entity, sending ParseError on failure. The RK410 impls and the RK4102 requests (which use o.a) follow the same pattern. The problem is readability only, so the fix is a rename, not a wrapper layer. A thin wrapper around h/f/o would leave the cryptic originals in place and add a second name for every call. So h becomes BleTarget.of, f becomes Rk410Frames.command, and o becomes Rk4102Frames, where the int form becomes command and the byte form becomes bytes. BleResponse's payload field becomes data. Since the RK410 and RK4102 frame builders are distinct, they should stay distinct types, not merge into one.

Every caller has to move together, or the package stops compiling. That includes the sibling impls, RemoteControlRequest, and probably others I haven't opened yet, so I'll search for each old symbol. The command values (1 here, 0 and 17 in the siblings, 2/4/5 for the RK4102 requests) must be passed through unchanged. Nothing else in call() changes either: the missing try/catch, the listener wiring, and the null-on-ParseError path all stay as they are. A test should pin the frame bytes for each command value and the target string for a given address, so the renamed calls produce identical output to before.